Several list adapters in the app, including the shop category grid, each carry their own copy of the same bookkeeping: holding the context and the list of row maps, and reporting count, item and item id. The copies have already drifted apart; some guard against a null list and some do not. I want these adapters to share one common implementation of that behaviour, so each one holds only its own row layout and binding. Screens must look and behave as before, and click handlers must still get the row's map from getItem.

FenleiAd extends BaseAdapter directly. It keeps its own data list and context and implements getCount as data.size(), getItem as data.get(position) and getItemId as the position. In getView it inflates item_fenlei through LayoutInflater.from(context) and binds "img" through ImageUtils.loadImageByURL at 150 by 150 and "title" into the text view. GoodsAd, Receving_Adress_Adapter, MyPointsAdapter and NewsGGAdapter repeat the same boilerplate. The last two return 0 when the list is null. FenleiAd does not.

I'll move FenleiAd onto the shared RaldanexBaseAdapter and pass context and data to its constructor. getView then uses the base's layoutInflater and dataArrayList fields, and still uses context for the image call, so the base has to expose that too. I'm keeping each adapter's public constructor exactly as it is. Receving_Adress_Adapter and NewsGGAdapter take the list first, and their callers shouldn't have to change. Making the base generic over a row type is tempting, but every one of these adapters binds string maps, so a map-based base is enough for now. The view binding, the layout ids and the image sizes stay untouched.

getItem must still return the row's HashMap, because the category click handler reads cid, img and title from it. The null-list behaviour is the edge case. Before trusting the shared getCount I still need to check whether it guards against null, so that MyPointsAdapter and NewsGGAdapter don't start crashing. A test should pin down that getCount matches the list size, that getCount is 0 for a null list where it was before, that getItem returns the same map instance, and that getView sets the title text from the map.